The attachment upload in the job screen is meant to accept only doc, docx, jpg and png files. Today it accepts any file whose name merely contains one of those strings anywhere. It should accept a file only when the name actually ends in one of those extensions.

The code takes the file name as everything after the last "/" in the path. It rejects the file, showing the toast that only doc, docx, jpg and png are supported, unless the name contains "doc", "docx", "jpg" or "png" as a substring. So a name like "document.pdf" or "png_notes.txt" passes. The "docx" test is also redundant, because "docx" already contains "doc". The fix is to match the extension with endsWith against ".doc", ".docx", ".jpg" and ".png", keeping the dot so that something like "mydoc" with no extension is rejected.

The match stays case-sensitive, so "PHOTO.JPG" is now rejected where the old substring test also rejected it. Lowercasing first is worth considering, but I'm leaving the current behaviour alone here. A test should check that "resume.doc", "resume.docx", "a.jpg" and "a.png" are accepted, and that "document.pdf", "jpg.txt" and "doc" are rejected.